Every request that posts form parameters builds its parameter list by hand: a new list, then one add call per key and value. This is repeated across many activities, including the feedback screen. It is noisy and easy to get wrong. Request parameters should be declared in one short, readable expression instead.

Right now FeedBackActivity builds a List<Param>, adds a single Param("content", content), and passes that list to HttpUtil.postAsyn together with the FeedBackActivity$2 callback. The same three-line ritual appears in MainActivity, OperationActivity, the trace activities, GoodsRechargeActivity and probably elsewhere. I am adding a varargs helper, HttpUtil.params, that takes alternating key and value strings and returns a List<Param>. Keeping the return type as a List<Param> matters, not a Map, so callers can still add optional entries afterwards; TraceInMapActivity does this with start_time and end_time. The list must therefore be mutable, and it must keep the order in which pairs are given.

Here the call reduces to a single line. The Param, ArrayList and List imports become unused and should go. An odd number of arguments should fail loudly rather than silently drop a key. A test should check pairing, order, that a null value is handled the same way as before, and that further add calls work on the result.